The view bindings in FillDataByTypeFragment and the other activity item fragments, dialogs and adapters look up their ids through the generated R2 class. The bindings should resolve against the module's ordinary R ids, so these screens keep binding correctly when the project stops relying on R2.

Right now FillDataByTypeFragment binds six views through R2 ids: the action title, data description, title, remark and sum TextViews, plus the sum RelativeLayout. Many sibling classes follow the same pattern, including TextTitleFragment, ComponentListFragment, CardBackgroundSelectFragment and TypeSelectorDialog, in both their @BindView and @OnClick annotations. I'm moving these to R.id. I'm not adding a new lookup path, because the rest of the code, such as the IMAGE_REQUEST_CODE constant, already reads R.id directly.

The catch is that annotation arguments must be compile-time constants. This only works if R.id values are final in the module that compiles these classes, which probably means it builds as an application or with final ids. I still need to check that. I also need to confirm that every id, tv_actionTitle and layout_sum included, exists under R and that R is imported here. A few bindings elsewhere, like iv_tip, stay on R2 for now, so those R2 imports remain. A test should inflate the fragment and assert that all six bound fields are non-null and have the expected view types.